When a frame takes a very long time, for example longer than about 32 seconds after a stall or a debugger pause, the frame clock's 16.16 delta overflows. The smoothed frame time then becomes garbage, possibly negative. Long frames should be clamped like any other spike rather than wrapping around.

Right now the elapsed frame time is cast to int before it is shifted left by 16 into 16.16 fixed point. The existing comment already says so: anything past roughly 32767 ms overflows. The shifted value is then compared against baseFactor, which is the clamp to 1.5 times the last average with a 16 ms floor. A wrapped value can come out negative or small and slip under that clamp, so the spike poisons recentDelta and the running average instead of being capped.

My fix is to keep the shifted value as a long. I'll do the comparison against baseFactor in long arithmetic and narrow to int only on the branch where baseDelta is at most baseFactor, so the narrowing can't overflow. I'm not pre-clamping the elapsed milliseconds before the shift, because the existing clamp already does the job once the comparison is exact. A test should feed an elapsed gap above 32767 ms and check that the averaged delta comes out clamped and positive.